The repayment report lists each loan's schedule but gives no overview of how many loans are active or how many were disbursed today. Staff want that summary at the top of the report, so they can see the portfolio at a glance without counting the cards.

In `repaymentReportItems`, the list goes straight from the filter and "Collection Sheet" controls to the per-loan `RepaymentLoanCard` items, plus an empty-state message. A compact `ActiveLoansSummary` composable already exists. It shows the active count with today's disbursements beneath it, but it is private to its own file. I'll make it internal rather than writing a second summary, then place it in a white card with the `RepaySlate200` border right after the controls and before the empty-state text. That way it still shows when the filters hide every loan.

The counts come from the full `loans` list, not `visible`. Active means `status == "ACTIVE"`. Disbursed today compares the first ten characters of `disbursedAt` with `getTodayIso()`, which copes with full timestamps and a null `disbursedAt`. A test should check that "ACTIVE LOANS" and "+0 today" appear when no loan was disbursed today. The extra card makes the page taller, so the test screen height probably needs raising.